Choosing a fee item in the bill detail screen is unreliable once the list is long enough to scroll. If I scroll down, pick the last item ("服务费") and scroll back up, the pick can be lost because rows redrawn from the stored default take the selection back. If I reopen the screen while the chosen item is off screen and just confirm, the apply screen should keep what I chose, not fail or change. The apply screen also stays subscribed to events after it is destroyed. The order should carry the item I actually picked.

The existing test only exercises the easy path. It taps the second row of `bd_listview` while every row is on screen, confirms, and expects "技术服务费" with `serveContextId` "110". Nothing in it scrolls, reopens the screen, or destroys the apply activity. The bugs appear in exactly those cases, so the test passes while the real screen misbehaves.

In `BillDetailActivity` the adapter works out the selection again on every bind by comparing each row's id to the stored `service_id`, and it sets `rItemMap` whenever they match. When a row for the default item is recycled back into view, it takes the selection back from the row the user tapped, and the confirm button then posts the wrong item. The adapter should fall back to the stored id only until something is selected, and after that compare against `rItemMap` itself. A separate problem is that `rItemMap` stays null when the matching row never binds, which happens when the chosen row is off screen on reopening. Confirming then calls `toString()` on null. The screen should post nothing in that case, so the apply screen keeps its earlier choice. I could instead persist the selection and seed `rItemMap` from the data list rather than from binding. Guarding the null is smaller and matches the intent that confirming an untouched screen changes nothing.

`RMyMenuScriptApply` registers with EventBus but never unregisters, so a finished apply screen can still receive a later `MessageEvent` and stay in memory. It needs an `onDestroy` that unregisters it. The other defensive edits nearby, such as `PayBillActivity` deriving its radio state from `currMap` and the child-count guard in `ReviewComments`, follow the same rule: rows must not trust their position. They are outside this test.

For the test, I restrict the window height with `@Config(qualifiers = "h160dp")` so the fee list really scrolls. I then scroll to the bottom with `scrollListBy`, check that the last visible row's `bdi_name` is "服务费", tap its radio's parent, scroll back, and confirm. The cost should read "服务费". Next I reopen via `rmma_bill_detail`, confirm without touching anything, and expect "服务费" to remain. The `text(...)` helper probably already lives in the base test; that still needs a look.

After reaching the pay screen, I destroy the apply activity through the instrumentation, as Android would once it is finished, and assert it is no longer registered with EventBus. The placed order should now carry `serveContextId` "130", which is probably the id of the last fee item. The count, amount and other fields stay as before.